The analytics tracker's interface now separates video tracking from web-view tracking, and event reporting and the video controller's player hookup are named differently too. The video ad fragment still uses the older, ambiguous calls. It needs to follow the tracker and controller interfaces the rest of the SDK now uses, so it keeps building and still reports prepared, playing and paused states with the same data.

Today the fragment starts the Moat tracker in `onPlayerPrepared` with the context, `videoLayout`, the campaign and `mp.getDuration()`, using a generic `startTracking`. When playback resumes, it hands the `mediaPlayer` to `videoController` via `attachMediaPlayer`, seeks to `savedPosition` if positive, starts, and reports `AD_EVT_PLAYING` through `trackEvent`. On pause it saves the position and reports `AD_EVT_PAUSED` the same way. The tracker's entry points are being reshaped. The no-argument start used by the MRAID wrapper becomes a web-view resume, so the video overload needs its own name to stop the two being confused. Event reporting and stopping get matching names, and the controller's player setter is renamed. The presenters and the completion listener move to the new names together, so this fragment must too, or it probably stops compiling.

I'm renaming only, not changing behaviour. The arguments stay identical, and the order stays as it is: the player is handed to the controller before the seek and start, and the playing event follows `start()`. The `isPlaybackEnabled() && prepared` guard is untouched. The other call sites in this file still need a look for leftover old names. A test should mock the tracker and check three calls. Video tracking should start on prepare with the player's duration. `AD_EVT_PLAYING` should carry `savedPosition` on resume, and `AD_EVT_PAUSED` should carry the current position on pause.